The map service provider tests no longer build against the current provider library. They still use the old per-map listener interface, the old registry lookup call, and the old accessor for a provider's descriptive info. Since then, the library has merged its callbacks into the shared ServiceListener and renamed the registry and descriptor calls. These tests should compile and run against the current API while exercising the same providers, with the same arguments and the same selection scenarios as before. Until then, the map provider suite cannot run at all, so regressions in map display and selection go unnoticed.

Right now TestMapServiceProvider implements CommandListener and MapListener. Each test builds an array of providers by casting the result of ProviderRegistry.getInstance(name, 1, "test~test") to MapProvider. The first test looks up "CMCC", and the selection tests look up "Maptiling provider" and "static image provider". Each test labels its console output with getProviderInfo().name, then calls displayMap with a mode number (200 and 16, 1, 2, 4, 14 in the selection tests) and passes itself as the listener.

Those names belong to an API the library has moved away from. The sibling tests I am updating alongside this one show the new shape. TestMapLayer and TestAutodeskServiceProviders drop MapRequestListener and MapListener in favour of ServiceListener, which TestPOIServiceProvider already implements. Registry lookup by name becomes ProviderRegistry.getProvider(name, type, key). A provider's descriptor comes from getProvider(), and the readable name is its name field. The Autodesk test reads name directly on SettingsStore entries, so the descriptor is probably a SettingsStore. This file is just one more caller left on the old names, and it fails to compile for that reason alone.

I am going to rename the calls in place: the import and implements clause switch to ServiceListener, every getInstance becomes getProvider with the same three arguments, and every getProviderInfo().name becomes getProvider().name. I could instead ask for deprecated aliases in the registry or keep MapListener as a thin sub-interface. That would leave two ways to do everything, and the sibling tests are already committing to the single API. It also means a test suite that keeps passing while exercising names nobody should use. A mechanical rename keeps the tests' behaviour identical and the API surface small.

The callback methods deserve a look before I call this done. Implementing ServiceListener means this class must match its method signatures exactly, not MapListener's. In TestPOIServiceProvider, selectionUpdated now takes Viewport[] where it used to take SelectionItem[]. If this class still has a selectionUpdated with the older parameter type, or lacks a method ServiceListener requires, compilation will fail even after the lookups are fixed. I need to check each callback this class defines against the interface and adjust parameter types where they differ. The cast to MapProvider stays, and getProvider() on the provider also needs to return something that has a name field. That is probably true given the other tests, but I should confirm it.

Everything else should stay as it is. The provider name strings, the service type 1, the "test~test" key, and the displayMap arguments and mode values stay unchanged. The requestSucceeded flag and the synchronized wait-for-callback pattern, going by TestMapLayer, also stay. Any other test or sample code still calling getInstance, getProviderInfo or the old listener interfaces will break the same way. A project-wide search for those names is worth doing, though here I am only touching this file.

The tests themselves are the check, so they should keep pinning down what they did before. getProvider must return a non-null MapProvider for "CMCC", "Maptiling provider" and "static image provider". The descriptor's name must be readable for labelling. Each selection mode must still reach the listener callbacks and set requestSucceeded. If a lookup by name returns null under the new call, that points to a registry regression, not a test problem.